The history date filter has no test showing that a day chosen on the date picker's wheel actually limits the range. Opening the filter sheet and tapping End should bring up the wheel picker. Choosing 1 January there and confirming with OK should end the range on that day, so an entry made today drops out of the list. It stays only when today is itself 1 January. Without this test, a break between the wheel, the sheet and the history list would go unnoticed.

The existing tests in HistoryJobsTest drive the Date sheet only through its Compose text. They tap "Date", then "[Date]", and check that "1+2" is still listed. None of them opens the End picker. That picker is a DateTimePickerView, a classic View inside the sheet, so the semantics-based `screen.tap` and `await` cannot reach its wheels. I plan to mark the privacy agreement as accepted, start, compute "1+2", open "Date", wait for "End" and "OK", and tap "End". Then I find the picker with a small recursive search of the activity window's decor view, waiting until "End" has disappeared and the picker exists.

Robolectric won't scroll or fling the wheel. So I set `binding.dayWheel.currentItem` to 0 and call `onItemSelected()` myself, which fires the listener the picker factory installs. With `startDay` at 1, index 0 should be 1 January, probably of the current year. After tapping "OK" I wait for "[Date]" to return and "OK" to vanish. The "1+2" entry should be present exactly when today's day of year is 1. Comparing against that avoids a test that fails one day a year. For this to compile, the picker's `binding` and the wheel's `onItemSelected` must be reachable from the test, and the binding class has to exist with `dayWheel`. The picker's imports and its listener names (`onDaySelected`, `onYearSelected`) also still need a look so they line up.